The highlight menu and the idea bubble ignore the display cut-out, so on notched phones the menu can run under the notch and the bubble can sit against the screen edge. They should respect the same cut-out insets the rest of the UI uses. Other code also needs to know whether the device has a notch and how tall it is.

DeviceConfig.getScreenInsets reads the front activity's window insets and, when there is a display cut-out, fills a four-element array with its left, top, right and bottom safe insets. Otherwise the array stays zero. Nothing records whether a cut-out was found, so other code has to call back in and guess. I will have getScreenInsets also store two static values: a flag for whether a cut-out exists, and its top inset. I only update them when windowInsets is non-null, so a pass with no insets available leaves the last known values alone instead of falsely clearing them. The short names f and i are unclear. No callers can expect them yet, since the fields are new, so I need not check before renaming.

For the highlight menu and the idea bubble, I add two thin accessors that return getScreenInsets. Each caller gets a named entry point, but the values come from one source and cannot drift. The menu and bubble code still has to change to call these and apply the insets.

Tests should pin down three cases. With a cut-out, the flag is true and the top inset matches. With insets but no cut-out, the flag is false and the top inset is 0. With null insets, both values are unchanged.